ShapeProps no longer compiles against the contract it extends. The accessor and mutator names it overrides from ShapeWriter have been renamed (along with related renames elsewhere, such as the shape-properties writer entry point and the unified image-drawing call), so the existing @Override methods no longer match anything. ShapeProps needs to implement the current method names so the build succeeds again. Every accessor must keep reading and writing exactly the same property keys with the same conversions and defaults, so that serialized shapes come out unchanged.

ShapeProps is a thin adapter over a shape's property bag. Most methods are one-liners against a numeric key. 4127 and 4128 hold integer coordinates, and 4131 and 4132 hold dimensions that the shape resolves from a value and a flag. 948, 700 and 574 are boolean flags. 896 and 897 are string attributes, and 4155 is the type code. 4096 is an integer, and 4 is stored in integer units and converted through Units.toPoints and Units.fromPoints. 4125 and 4126 are integer EMU-style values. The methods apart from the private putIntValue are all marked @Override, so their names are fixed by ShapeWriter. Once that contract uses new names, every one of these overrides stops compiling.

The fix is mechanical. I rename each override to the name the base now declares and leave every body alone, except for the getType call in isLocked and the comments that name renamed methods. setX and setY become setLeft and setTop. setWidth and setHeight become setSizeScaled and setOffsetScaled. The fill and stroke colour pair becomes getName/setName and getDescription/setDescription. getType becomes getSpacing, and the switch inside what is now isLocked has to call getSpacing, because that is the only type-code reader left. getRotation and setRotation become getSize and setLineWidth. The double-valued getLeft and setLeft become getFactor and setFactor. The remaining EMU, extras and handles accessors get the same treatment. I could have kept the old names as extra delegating methods, but that would leave two names for each key, and the @Override contract is what callers dispatch through. I also update the comments that name these methods, so the putIntValue note about zero and the round-trip note about property 4 point at the current names.

Several new names read oddly against what they store. getName returns what was the fill colour, and getSpacing returns the shape type code. The name mapping comes from the base contract, so I match it exactly and do not try to second-guess it here. How clearly those names are chosen is a question for ShapeWriter, not for this adapter.

One edge case needs care. Before, there was a public setLeft(double) writing property 4 and a separate setX(int) writing 4127. After the rename, setLeft(int) writes 4127 and the double variant is called setFactor. Any remaining caller that still passes an int to setLeft expecting the old double overload would now silently land on the coordinate setter through overload resolution. I will search for callers of setLeft and getLeft to make sure they have all moved to setFactor and getFactor where property 4 is meant. Beyond that, the renamed writer entry points (ShapePropertiesWriter.writeProperties, the decode call on pixel data, and drawImage in PictReader) are changing alongside this. Any other ShapeWriter subclass probably needs the same renames, and that still needs a check.

The behaviour I must preserve is unchanged by the rename. putIntValue still substitutes the property default for any value <= 0, so a coordinate of 0 still cannot be stored. It still assumes that default is an Integer. The locks/fill-style accessor still returns null for non-OLE shapes. Extras and handles are still created lazily and cached.

A test should pin down the key mapping rather than the names. setLeft and setTop with a positive value should be read back unchanged by getMinOffset and getMaxOffset, and with 0 or a negative value they should yield the property default. setName and getName should round-trip attribute 896, and setDescription and getDescription should round-trip 897. isLocked should be true only for the listed type codes when 241 is set. setFactor followed by getFactor should be checked within the unit-conversion tolerance, not for exact equality. getFillStyle should return null for a non-OLE shape.